Completed futures across the codebase are built through opaque helpers such as basf.n and axzt.y, which hide what they do. The product sticker edit path should return its built ItemContainer as a plainly recognizable already-completed ListenableFuture, so readers need not trace an unclear helper.

At the end of the product sticker edit method, after setting the ProductStickerPlayableData extension on the new static player and putting it on itemBuilder, the code returns basf.n applied to the built ItemContainer. Judging from how basf.n and axzt.y are used in nearby code, both probably wrap a value in an already-completed ListenableFuture. The names say nothing, so each caller forces a reader to look them up. Guava's Futures.immediateFuture says exactly this. I will call it directly and add the Futures import instead of renaming or wrapping the helper, which would just add another layer.

The same swap is going on across other classes, for example DownloadsListUpdater, CameraProfileSelector and StickerConfigLoader, so this file follows that pattern. The returned future should still complete at once with the same ItemContainer. I still need to check whether basf.n passes null or failures through differently from immediateFuture, though here the argument is a freshly built, non-null message. A test should confirm that the future is done at once and that get() returns the item with the expected static player extension.